Several small helpers in KGBMap store their result in a throwaway local variable and then return it on the next line. This adds noise and no meaning. Tidy them so that each returns its value directly, with no change in behaviour, to keep the class easier to read.

In KGBMap, getGroundPoints builds a double[][] named p holding the four corners {-width,0}, {-width,-height}, {width,-height}, {width,0}, and then returns p. pickRandomType makes a Random named r, stores r.nextInt(5) in num, and returns num. Neither local is used for anything else, so they only add lines. I'll return the array creation expression directly and return new Random().nextInt(5) directly. The corner order, the bound of 5 and the fresh Random per call all stay as they are. Building a new Random on each call is a separate question, and I'm keeping this a pure cleanup. LineGameObject.findIntercept has the same pattern, so I'll clean it up alongside.

There are no edge cases, because the expressions are the same. A test should pin down that getGroundPoints still returns those four points in that order for a given width and height. It should also check that pickRandomType only ever yields values in the range 0 to 4.